The generated model serializers declare `serialize` with an untyped `Object` value and then cast it unchecked. Passing the wrong model only fails at runtime with a ClassCastException. Each serializer should take its own model type in its signature, so that misuse is caught at compile time.

Today the MessageModel serializer's `serialize(Object value, JsonGenerator jgen, SerializerProvider provider)` casts `value` to the MessageModel type and passes it to `serializeMessageModel`. Comments in sibling serializers say the same thing: Jackson hands in an untyped value, and anything other than the expected model throws ClassCastException. The cause is the `Object` parameter. It is probably inherited from a raw or unparameterized base serializer, and it gives the compiler nothing to check. My fix is to declare the parameter as the MessageModel type itself. The body can stay as it is, and the now-redundant cast is harmless. I am not adding a runtime instanceof guard, because that would only swap one runtime failure for another.

This file has no `@Override` on `serialize`. Others do, and their signatures only stay valid if the base class is generic over the model type. I still need to check that each serializer extends the correctly parameterized base. The same signature change goes into every model serializer in this family: the Nodes, Photos, PhotosNodes, LargeImage, Slides, top-level, template, query, people-you-may-know and groups serializers. The registration in the static block stays unchanged. A test should serialize a real MessageModel through the registered serializer and check the JSON output. It should also confirm that a call with a different model type no longer compiles.